In SwipeRefreshLoadMoreLayout, the load-more footer can be created more than once when the child-lookup code runs again. Also, items moved in a wrapped RecyclerView adapter don't show up in the list. The layout should keep one footer, and moves should display correctly.

Once a content child is found, the code where mChildView gets resolved calls createFooterView() and sets the color scheme. The only guard is mChildView != null, so running that code again (probably on later layout passes) creates a new footer each time. I'll also require that mFooterView is still null, which makes footer creation happen only once. I prefer this to tracking a separate "initialized" flag, because the footer field already records whether creation happened. One side effect: the setColorSchemeColors call in the same block will also run only once, which seems fine.

The AutoLoadAdapter wraps the user's adapter and registers a data observer that forwards range changes, insertions and removals, but it has no handler for onItemRangeMoved. As a result, moves never reach the outer RecyclerView. I'll override that callback and call notifyItemMoved(fromPosition, toPosition). notifyItemMoved covers a single item, and RecyclerView reports moves with an itemCount of 1, so forwarding only the two positions is enough. Tests should check that exactly one footer exists after repeated layouts, and that moving an item in the inner adapter triggers a matching move notification on the wrapper.